Toast calls in MyAddrActivity's address delete and modify responses pass a bare literal 0 as the duration. This is hard to read and gets flagged by lint. The same pattern shows up in other activities. The duration should use the named constant, and what users see should stay the same.

In MyAddrActivity's response handler, three Toast.makeText calls take 0 as the third argument. One is in the "/mall/customer/address/delete" branch, and two are in the "/mall/customer/address/modify" branch, covering both success and failure. The duration parameter is meant to be one of the Toast length constants. A raw 0 works only because it happens to equal the short-duration value, so a reader has to know that to understand the intent, and lint probably warns about it. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the same behavior.

I'm not going to add a shared toast helper here. That would be a wider refactor than this cleanup needs. The direct constant is the smallest clear fix. The same literal-0 pattern also appears in MessageActivity, JiFenExchangeActivity and IndexActivity, so I'll fix those calls too to keep things consistent. Nothing functional changes, so there is little to test beyond checking that the toasts still show for the same short time and that lint no longer complains about these calls.